The documents upload list adapter no longer compiles against the current view model and binding classes. It still refers to the document item type nested under the old state class name and to the previous generated item binding. The adapter needs to build again and keep showing each document as its name followed by its formatted size.

Right now DocumentsListAdapter extends ListBindingAdapter with DocumentsUploadViewModel.DocumentsUploadState.Document as its item type and DocumentItemBinding as its binding. The view model's state class is probably being renamed to plain State, so the old nested path won't resolve. The item binding the layout should use is probably now DocumentItemBinding3, so the old import is also out of date. I'll update the generic argument and the bindItem receiver parameter to DocumentsUploadViewModel.State.Document. I'll import DocumentItemBinding3 under the alias DocumentItemBinding, which keeps createBinding, the bindItem receiver and the inflate call unchanged. I'd rather do that than rename every use in the class. The body, including the "${item.fullName} (${item.formattedSize})" title text, stays as it is.

Other adapters are moving from bind to the bindItem override name. This adapter already overrides bindItem, so it only needs the new types. I still need to check the remaining references to DocumentsUploadState and the view model's own callers. A test should confirm that a document like "scan.pdf" at "1.2 MB" renders as "scan.pdf (1.2 MB)".